The member-list paging callback handles two empty-result cases separately: a null `data` and null `items`. Both branches do the same finishing steps, so the logic is duplicated. I want them merged into one path without changing what the member list shows or how paging resets.

Inside `onNext`, when `t.succeed()` is true, the code first checks whether `t.data` is null. If it is, it calls `setMembers(fetchedMembers)`, clears `fetchedMembers`, resets `pageIndex` to 0, sets `loadingLiveData` to false, and returns. Otherwise it enters `t.data?.let` and, when `it.items` is null, starts the same sequence again. The two branches are copies of each other, so any later fix to one has to be repeated in the other.

I plan to replace the safe-call with a plain `let` on `t.data` so the block always runs, and test `it?.items == null` inside it. A null `data` then lands in the same branch as null `items`. A safe-call would skip the block on null data and drop that case, so it can't stay. I still need to confirm the rest of the lambda, past the items check, works with a nullable `it` and that the null branch returns or exits the same way the old early return did. A test should cover three cases: null `data`, non-null `data` with null `items`, and a normal page. In both null cases it should check that members are published, `pageIndex` is back to 0 and loading is false.